The comments in LocationPermissionCallback's granted branch name identifiers the code does not use. One mentions hasLocationPermission where the field is activity.flag, and another mentions d() where the call is startLocation(). Readers following the comments get misled. The comments should name what the code actually calls.

When permission is granted, the callback sets activity.flag to true. It then builds an AMapLocationClient inside a try block, fills in an option object, and applies it with setLocationOption. Next it calls startLocation(), and only after that registers a StationLocationListener. The two comments describing this refer to hasLocationPermission and d(). Neither name appears in this code, so a reader cannot match the comment to the line it explains. The comments need to say flag and startLocation() instead.

I am changing only the comment text, not behaviour. The comments are accurate about what happens: a failure while building the client is only printed and flag stays true, and the listener is registered after startLocation(). That ordering may deserve its own look, but it is outside this wording fix. No test is needed for comment-only edits. Similar stale names in other files probably still need a check.